Styled (ASS) subtitles are drawn in an overlay that fills the whole player screen, not the picture. On a screen whose shape differs from the video's (a 16:9 film on a 4:3 or taller display), the overlay has to stretch the rendered frame to fit, so glyphs come out distorted and can land in the letterbox bars. The subtitle layer should sit exactly over the visible video picture, follow the video's real size once the player knows it, and still draw the right frame when paused. Turning subtitles off in the style settings must hide this layer too.

Right now the AssSubtitleView is added to root with plain match-parent layout params, so it always spans the full root. The renderer is told the video size through assHandler.videoWidth and videoHeight and renders at a size fitted inside the view. For 1280x720 in a 640x480 view that is 640x360, and draw then stretches that result to the view's height. The current test states this openly: y is drawn 480/360 times larger, and an image placed at (100,90) ends up at (100,120) with a scaled height. Subtitles are vertically distorted whenever the screen and the video have different shapes.

The real cause is that the view has the wrong shape. Adding more correction math inside draw would keep the overlay covering the letterbox bars and keep two coordinate systems alive. I would rather make the view itself match the picture: keep it match-parent, but centered with Gravity.CENTER, and resize it to the largest box with the video's aspect that fits in root. Then the renderer can render at the view's own size and draw what it gets at its native position. This box should be recalculated in two cases: when root's layout changes (a layout-change listener on root that calls something like fitSubtitleView), and when the player reports the video's dimensions. I would take those dimensions from the player's track information instead of having callers set videoWidth/videoHeight by hand. Probably that hook belongs where tracks change.

For the edge cases: before any video track is known, the view should stay full size and not collapse to zero. Rotation and picture-in-picture both change root's layout, and the listener covers them. Resizing the view inside a layout pass needs care so it does not loop. Setting new layout params only when the size actually changes should avoid that. I also need to confirm that, while paused, a seek still sends the frame for the new position to the renderer's executor and that the redraw uses the new size. The style channel already carries a "show" flag for the regular subtitle view. The ASS view should respect it and go GONE, or it stays on screen after the user turns subtitles off.

There is also a test consequence from the subtitle loading work that comes with this. Subtitle URLs are now fetched with the request headers before they reach the engine and the ASS renderer. The panel test's Bundle points dialogSubtitleUrl and infoSubtitleUrl at https addresses, which would start a real network fetch in a unit test. I will switch those to local file: URLs so the panel tests stay self-contained.

The rewritten test should feed the player a track set with one 1280x720 AVC video format selected, rather than poking assHandler fields. After idling the main looper briefly, it should check that the renderer's width is min(root width, root height × 16/9) and its height is about width × 9/16, within one pixel for rounding. Next it should pause, seek to 5500, flush the renderer executor, and check that the render width equals the view width and that one image is in the frame. It should then draw into a bitmap of exactly the view size and check that the description contains "at (100,90)", with no scaling applied, and that the paint colour is still 0xFFFF0000. Finally, it should send subtitleStyle with show false and check that the renderer's visibility is View.GONE.

The track-set types used to build the fake tracks have unclear names (aq0, o21, sp2, tp2). I will write their constructor arguments carefully from how the player reads them. I also need to check that setTracks on the test player actually notifies the activity, so the resize happens during the test.